The activities that clear backgrounds on their child layouts and footer image buttons do it with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB before they can see why `body_bg` on the main layout shows through. `ShareActivity` writes the same idea as `0x00000000`. Some files already carry comments explaining what the number means. I want every one of these call sites to state their intent by name, consistently across the app. What the user sees must not change at all: the same views stay fully transparent.

In `ServiceDetailsActivity`, `prepareLayoutForBackgroundImage` gives `rdChildLayout1`, `rdChildLayout2` and `rdChildLayout3` a `ColorDrawable(0)` background, then sets `body_bg` on `rsMainLayout`. `footerButtons` does the same for each of the five footer `ImageButton`s, `footerBGImage0` through `footerBGImage4`, before wiring their click listeners to Routes, Plan Your Trip, Welcome, Nearest Stop and Settings. The zero is an ARGB int with alpha 0, so these views draw nothing and the main layout's image shows behind them. The code works. It just hides its purpose behind a literal.

Nothing is broken. The problem is readability and consistency. The same pattern is copied into `SettingsActivity`, `ServiceAlertsActivity` and `DirectionsAdapter`, and `ShareActivity` uses a hex spelling of the same value. `ServiceAlertsActivity` and `ShareActivity` each needed a comment to say "fully transparent". `Color.TRANSPARENT` is the platform's named constant for exactly that value, so replacing the literal changes no pixel and makes the intent clear at each call.

These footer and background blocks are plainly duplicated across activities, and that invites pulling them into a shared helper or base activity. I'm choosing not to do that here. It would touch click handling, intent flags and per-screen quirks. For example, the Settings button in `SettingsActivity` carries a comment about starting another instance of itself, and `ServiceAlertsActivity` also sets up an `AlphaAnimation`. A mechanical substitution keeps the change reviewable and free of behavioural risk. I also leave the deprecated `setBackgroundDrawable` calls alone, because moving to `setBackground` raises API-level questions that belong in a separate change.

On edge cases: because `Color.TRANSPARENT` equals 0, there is no difference on any device or API level. In `DirectionsAdapter`, the row calls `setBackgroundResource(directions_list_selector_1)` and then immediately overwrites it with the transparent drawable. That ordering stays exactly as it is, even though it looks questionable. Reconsidering it would be a behaviour change, not a renaming. The duplicate lookups in `ServiceAlertsActivity`, where `footerBGImage0` is found and cleared twice, likewise stay as they are.

Each touched file needs `android.graphics.Color` imported. `ShareActivity` gains that import. For `ServiceDetailsActivity` and the other activities I still need to check whether the import is already present, and add it where it isn't, so they compile. I should also search the rest of the project for remaining `ColorDrawable(0)` or `0x00000000` uses so the app ends up consistent. The comment in `ServiceAlertsActivity` that says "ColorDrawable(0) is fully transparent" will describe code that no longer reads that way, so its wording needs a look.

No existing test covers this. If I add one, it should pin down the outcome rather than the spelling. After `ServiceDetailsActivity` is created, each of the three child layouts and the five footer buttons should have a `ColorDrawable` background whose colour is `Color.TRANSPARENT` (alpha 0). `rsMainLayout` should still carry the `body_bg` resource. Clicking each footer button should still launch the same target activity. Any regression then shows up as a visible background or a broken navigation, not as a textual difference.